The data-binding code for the team list screen refers to its RecyclerView helpers through opaque single-letter names such as `recyclerview.b`, `recyclerview.b.g`, `recyclerview.d`, `bindingcollectionadapter2.e` and `bindingcollectionadapter2.d`. These names say nothing about what they are, so it is hard to see which layout manager or adapter is being set. They also do not match the descriptive names that the mvvmhabit and binding-collection-adapter libraries publish, which makes the code brittle when it is built against those libraries.

The screen should refer to these helpers by their descriptive library names. Its runtime behaviour must stay exactly the same.

Today `executeBindings` in `TeamListBinding2` declares the item binding as `bindingcollectionadapter2.e` and the layout manager as `recyclerview.b.g`. It builds the manager with `recyclerview.b.linear()` only when bit 0x10 is dirty. It then applies the manager through `recyclerview.d.setLayoutManager` and the adapter through `bindingcollectionadapter2.d.setAdapter`, which is guarded by `0x19`. The logic is fine; only the names are the problem. Someone reading the code cannot tell that `b` is `LayoutManagers`, `d` is `ViewAdapter` or `BindingRecyclerViewAdapters` depending on the package, and `e` is `ItemBinding`.

My plan is to swap in the descriptive names and touch nothing else:
- `LayoutManagers.LayoutManagerFactory` for the layout manager variable
- `LayoutManagers.linear()` to build it
- `ViewAdapter.setLayoutManager` to apply it
- `ItemBinding` for the item binding
- `BindingRecyclerViewAdapters.setAdapter` for the adapter

I will keep the names fully qualified rather than adding imports. That matches how these calls are already written. It also avoids a probable clash, because mvvmhabit likely has several classes called `ViewAdapter` in different packages. The dirty-flag masks and the order of the calls stay the same: the layout manager is applied inside the full-invalidate block, and the adapter follows. The `ItemBinding` stays a raw type here, as the old declaration was. I will not add generics in a rename-only pass.

The same opaque names appear in other bindings. `WithdrawDetailBinding`, `WithdrawRecordsBinding`, `TaskPublishDetailMoreBinding` (including `LayoutManagers.grid(3)`) and `MakerListBindingImpl` all need the same treatment. `MakerListBindingImpl` also uses `androidx.databinding.e` and `androidx.databinding.j`, which should become `DataBindingComponent` and `ObservableList`. The rest of the project still needs a search for leftover single-letter references.

A test should pin down that the project builds against the libraries' public API. It should also check that on the first full bind the recycler view gets a linear layout manager and an adapter fed by the view model's list. A later list change should rebind the adapter without creating a new layout manager.